The presenters decide what to do with a server reply by switching on bare integer codes: 10200 for success, and 10500 and 10600 for an invalid login token. These magic numbers are repeated in every presenter, including JJobObjectivePresenter's save and delete callbacks. Nothing explains what each value means, and a change on the server side would require hunting down every copy. The codes should be named in one shared place, with behaviour unchanged.

In JJobObjectivePresenter, the save and delete job-want callbacks parse the response into BaseData. They switch on getCode(). 10200 calls onSaveJobWantSuccess or onDeleteJobWantSuccess, and 10500 or 10600 calls onTokenInvalid. The default branch handles every other code. Other presenters repeat the same three literals, such as PostLabelPresenter, JSettingsPresenter, RSettingsPresenter and RInterviewMultiplePresenter. Comments and callback names are the only hints about what the numbers mean. I want to name them in one place, RequestCode under the existing constant package next to UserType, and have every presenter refer to those names. Moving the whole switch into BasePresenter would also remove the duplication, but the presenters call different success methods, some with data, so that is a larger refactor.

Java only allows a case label if it is a compile-time constant. The new fields therefore have to be static final ints with literal initialisers, not an enum or computed values. SUCCESS must equal 10200, and TOKEN_EMPTY and TOKEN_EXPIRED must cover 10500 and 10600. Which name maps to which number still needs checking against the server, since a swap would compile but mislead readers. Every file that uses the names needs the import. A small test should check the three constant values, and it should check that a 10200 reply still reaches the success callback.